ConfigDataHandler no longer fits the rest of the config pipeline. The caller now holds its handlers through a different shared callback interface, and the answer-image event goes out through an unclear EventBus method `d`. The handler must build against that interface and publish through EventBus's standard posting so answer-image subscribers keep receiving the event.

Today ConfigDataHandler implements ConfigHandler. It copies each present section of the remote config into ConfigCache, sets answerImage, and then hands the event to EventBus.getDefault().d(event). ConfigLoadCallback now declares both handlers as Callback<RemoteConfig>, and AppSettingsHandler moves to the same interface. So this class has to implement that interface too, or it stops being assignable there. I still need to check that the interface declares the same onResult(RemoteConfig) contract, so the existing method overrides it unchanged.

For the event, the other call sites treat `d` as a plain post and `e` as postSticky: StartupTaskRunner switches to post and postSticky in the same way, and AppSettingsHandler switches `d` to post. I'll use post rather than postSticky, keeping the delivery semantics unchanged. The order stays as it is: answerImage is set before the post, as the comment promises. A test should check that a registered subscriber receives the answer event and, at that moment, reads the updated answerImage from ConfigCache. It should also confirm that ConfigLoadCallback still runs the data handler before AppSettingsHandler.